Two test classes each do their own "finish the drawer slide, then check whether it is open" steps. DrawerScreensTest does them inline, and BrowseTest has a private helper that looks up the drawer through Gravity.END. The steps should live in one shared test utility so both suites wait out the animation and check openness the same way.

Today DrawerScreensTest looks up drawer_layout, clicks menu_btn, then idles the main looper for a second, calls computeScroll so the drawer's slide settles as a drawn frame would, idles again, and asserts isDrawerOpen on the view with id drawer. BrowseTest does the same dance in a private drawerOpen(PartActivity), reaching into part.drawerLayout and asking isDrawerOpen(Gravity.END). These are two copies of the same subtle workaround, and they already ask differently: one by the drawer view, one by gravity. A fix to one would likely miss the other.

I'll put a static drawerOpen(Activity) in Screens, which already gathers screen helpers. It finds drawer_layout and the drawer view by id rather than by gravity or a field, so it works for any activity with those ids, PartActivity included. That assumes PartActivity's layout uses R.id.drawer_layout and R.id.drawer, which I should check. Both tests then call it. The now-unused DrawerLayout and Gravity imports and the private helper go. The existing open/close/open and back-press assertions in BrowseTest pin the behaviour down.